In the Credits form's component setup loops, list accessors like caddr and cadddr are evaluated and their results thrown away. This is dead work that confuses readers into thinking the values matter. The same pattern appears in Screen1 and Highscore. It should be cleaned up without changing behavior.

Each component entry is a list holding a parent, type, name and init thunk, reached through car, cadr, caddr and cadddr. The Credits setup walks these entries in three passes. The creation pass needs car, cadr and caddr but also calls lists.cadddr.apply1 and ignores the result; a comment even admits the result is discarded. The init-thunk pass calls caddr for nothing before reading cadddr. The initialize pass calls cadddr for nothing after reading caddr. These calls are plain list accessors and probably have no side effects, so dropping them leaves behavior the same.

I'd rather remove them than bind them to unused locals, since a name suggests a purpose that isn't there. The stale comment goes with them. Screen1 and Highscore repeat the pattern, so they should be cleaned up the same way. A test should confirm that components are still created, their init thunks run only when not Boolean.FALSE, and callInitialize still fires in declaration order.